The registration validators report failures to the handler as bare integers such as 1, 3, 2, 11, 14, 21, 23 and 22. A reader cannot tell what a code means without hunting down its definition. The same values are repeated across several style validators, so it is easy to mistype one or drift out of sync. Each failure should be reported through a named, shared code that says what went wrong: a blank email, an over-long device name, a too-short confirmation code, and so on. The numbers the handler receives must not change.

The Style 9 validator walks a `when` chain. It checks that the email is non-empty, then that it is no longer than EMAIL_ADDRESS_MAX_LENGTH, then that it matches the email pattern. After the email come the confirmation code (non-empty, at least CONFIRMATION_CODE_MIN_LENGTH) and the device name (non-empty, within DEVICE_NAME_MAX_LENGTH, and matching the letters/digits/hyphen/underscore/whitespace regex). Each failure passes a magic integer to `onLoginCredentialCheckFailed`. Styles 3, 4 and 7 repeat the same literals for the same meanings, and add membership-number codes 31 and 32 and last-name codes 41 and 43. Nothing ties 21 to "blank device name" except convention, so the codes are easy to misread or mistype.

I want named constants on RegistrationCreds, such as BLANK_EMAIL, EMAIL_LENGTH_EXCEEDED, INVALID_EMAIL, BLANK_CONFIRMATION_CODE, CONFIRMATION_CODE_LENGTH_TOO_SHORT, BLANK_DEVICE_NAME, DEVICE_NAME_LENGTH_EXCEEDED and INVALID_DEVICE_NAME. Every validator already works with RegistrationCreds, so keeping the codes there gives callers and validators one place to look. An enum or sealed type would be stronger, but it would change the handler's parameter type and every consumer. Named Int constants keep the callback's contract intact. I still need to confirm that each constant's value equals the literal it replaces, because handlers probably switch on these numbers.

The check order stays exactly as it is in every style. In Style 9, an over-long malformed email still reports the length code before the format code. A 5-character confirmation code still fails the minimum-length check while 6 or more passes. The comments that quote raw numbers, like "reports 3" or "gives 22", still make sense, though they could later name the constants instead. Tests should pin each branch to its numeric value: empty email gives 1, an over-long email gives 3, a bad format gives 2, an empty code gives 11, a short code gives 14, an empty device name gives 21, an over-long name gives 23, and "Phone!" gives 22. That proves the refactor changes no behaviour.